The preferences wrapper that stores player stats, balance, name and download flags is hard to read. Every method builds its storage key with a local variable called `string`, and several setters take parameters with meaningless or misleading names: `x`, `l`, `finalAmount` for points, and `positions` for a Sit-n-Go win count. Please give these clear names that say what they hold. The change must not affect anything already saved: every key, default value and stored value must stay exactly as it is, so existing players keep their names, balances and statistics.

Most getters and setters in DataStore do the same thing. It starts with an empty local called `string`, sets it to a mode marker when `online` is true, and joins it onto a key constant such as BJ, POKW, SLOTHE or BAL. The name `string` only repeats the type and says nothing about the value's role. What it actually holds is a key suffix that keeps online and offline records apart. Several setter parameters have the same problem. `setRouletteDownload`, `setBJDownload`, `setSlotsDownload` and `setMatriDownload` take `x`. `setLastPlayed` takes `l`, which is easy to misread as `1`. `setPoints` calls its value `finalAmount`, which sounds like the balance. `setSitNGoWon` calls its count `positions`, although the getter and the key SNGW treat it as tournaments won.

So I am renaming the local to `suffix` everywhere. The parameters become `downloaded`, `time`, `points` and `won`, which match what the getters return. Java passes arguments by position, so renaming a parameter or a local does not touch any caller. Still, the rest of the project needs a quick check to confirm nothing relies on these names, such as reflection or generated code.

The code points toward a bigger cleanup. The same three lines appear in almost every method, so a small helper that returns the key for a base name and a mode would look natural. I am not doing that here. The name methods use the suffix "onl", and every other mode-dependent method uses "online". The comment above `setName` says saved names depend on keeping that suffix. A single helper would either need two versions or would tempt someone to merge the two suffixes, and merging them would lose every stored online name. A strict rename keeps every key identical and keeps the review trivial. Removing the duplication can be a separate, deliberate change.

The edge cases are about keeping behaviour the same, not adding any. The "onl" and "online" strings must stay exactly as they are. Each key constant must stay paired with its own method; with this many near-identical bodies, a slip in copy-paste is the real risk. The defaults must also stay the same: "Player" for the name, 0 for the counts and earnings, 50000 for the balance, and "3" for points. `setPoints` keeps storing its argument unchecked and `getPoints` keeps parsing it with Double.parseDouble. The comments describe that contract, and this change leaves it alone. `setAmount` keeps its System.out.println line, and every setter keeps its `pref.flush()` call.

No other file needs to change. The Javadoc near these methods already describes the suffix in words that fit the new name, so it can stay. I will read each edited method once against its constant, so that for example ROULHE is still used only in the roulette highest-earning pair, and F and S are still not mixed up.

A test should lock in the storage layout rather than the code. For each setter and getter pair, it should write a value with `online` false and a different value with `online` true, then read both back and check they stay separate. It should also write with the raw preference keys ("name" constant plus "onl", BAL plus "online", and so on) and check that the getters find those values. That catches any drift in the keys. A fresh store should return the documented defaults. The download flags should round-trip both true and false, and `setLastPlayed` should round-trip a long value.